Several tests work out the launcher Activity the same way, each copying the same few lines. They ask the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity and build it with Robolectric. This appears in SplashActivityTest and again in the AppLauncher walk-through. The logic should live once in the shared test support, so that every test starts the app from the manifest's launcher in exactly the same way.

Today SplashActivityTest.launch() gets the Application from RuntimeEnvironment and builds a launcher intent limited to the app's package. It queries the package manager and takes the first ResolveInfo. Then it builds SplashActivity with Robolectric.buildActivity(...).setup(). AppLauncher does the same resolution. It then turns the component name into a class with Class.forName and builds it. AppTestSupport.follow does that class-from-component step inline as well. The duplication is the problem. If the way we find the launcher ever changes, the copies will drift apart.

I'll add two helpers to AppTestSupport. launcher() returns the resolved intent. start(Intent) loads the named class and hands it to the existing start(Class, Intent). follow then becomes a one-liner through start(Intent). SplashActivityTest casts the result to SplashActivity. Because Class.forName can throw, launch() now declares throws Exception. The resolution still takes get(0), so it still fails loudly if the manifest names no launcher. The existing SplashActivityTest assertions should keep passing unchanged. They pin down that the manifest's launcher is still SplashActivity, and the cast would fail if it were not.